The settings screens have to move to the reworked base fragment, which renamed its setup hook and view lookups. The About page still overrides the old hook, so its head image would not get its click handler. The version tap should use the shared entry click handler.

The About page sets up its views in initViews, looks up the head image with optView and guards it with a null check, and builds an AboutVersionClickListener bound to the fragment. The base fragment now calls initData instead, and the other settings fragments (FAQ, main, feedback) are moving to it, along with findView. Left alone, this override is probably never called, so the help listener never gets attached to the head image.

I rename the override to initData and switch to findView, keeping the null check for layouts without the head image. I still need to look at whether findView returns null or throws when the id is missing, because the comment about optView no longer fits. The version listener becomes the shared EntryClickListener, which takes no fragment. A test should check that tapping the head image reaches the help listener and that a layout without it still loads.